The test fixedBuildTimeRunTimeValuesOutrankSystemProperties hardcodes the expected startup line, including the application name and a specific version string. It breaks every time the project version changes. It should keep checking that the fixed build-time values win over system properties, without pinning a literal version.

The test starts the app, passing "quarkus.application.name" as "other" among its arguments. It then asserts that the captured output equals a literal string: "apicurio-registry-utils-exportConfluent 2.4.3.Final-redhat-00006 started\n". The real point is that fixed build-time runtime values outrank the override, but the literal also freezes the artifact version. Any version bump makes the test fail even though the behaviour is fine. The same test already reads values from the "BuildTime RunTime Fixed" source when it checks minLevel.

So I build the expected line from a BuildTimeRunTimeFixedConfigSource instance. I join its "quarkus.application.name" and "quarkus.application.version" values with a space and add " started\n". That still proves the name came from the fixed source and not from "other", and the version tracks the build on its own. Probably nothing else needs to change. I should check that the fixed source can be constructed directly in the test and returns non-null values for both keys, otherwise the expected string would contain "null".